When the update server sends a reply with no data object, such as an error reply, the update response parser in AppUpdateUtils crashes with a null dereference. That reply should instead yield no update entity, so a failed check does not crash the app.

The parse method turns the response into an UpdateResult with UpdateUtils.fromJson and then reads getData() straight away. It builds an AppUpdateEntity from the title, cancel text, ok text, no-version prompt and update id. The comment there assumes the data object is always present. An error reply that has no data field breaks that assumption, and updateData.getTitle() then throws. fromJson may also return null for an empty or malformed body, which probably fails in the same way.

I'll guard both cases at the top and return null before any field is read, and I'll update the comment to say that such replies produce no entity. Filling in a default entity would wrongly suggest a valid "no new version" answer, so returning null is more honest. Callers of parse still need a look to confirm they handle a null entity. A test should feed a reply with no data, and a malformed body, and expect null with no exception. A normal reply should still produce the same entity as before.